The video player's MoviePlayer class has build and lint warnings that are just noise. The StorageManager import is unused, and two methods fetch a StorageManager from the context that nothing ever reads. There is a redundant cast on the VideoView lookup, and the brightness setter goes through a pointless temporary float. The wanted outcome is a warning-free class with identical runtime behaviour, in step with the same tidy-up in the sibling classes.

In MoviePlayer, both MakeCameraCursor and the later method that computes result1/result2 call mContext.getSystemService(Context.STORAGE_SERVICE) and store the result in a local sm. The paths actually come from the getSdcardPath and related methods on com.talletia.videoplayer.settings.Features, so sm is dead. Once both locals are gone, the android.os.storage.StorageManager import has no users and can go too, though I'll grep the file to be sure. The cast in `(VideoView) rootView.findViewById(R.id.surface_view)` is redundant, which probably means findViewById is generic here. Dropping it only compiles if that holds, so the build confirms it. In the brightness method, `(float) value / 255.0F` goes through a temporary brigh. Assigning `value / 255.0F` straight to lp.screenBrightness gives the same result, because dividing by a float literal already promotes value to float.

I'm keeping this strictly mechanical rather than reworking the storage-path logic. The goal is no behaviour change, and the same pattern is being cleaned in SavePicture, MovieUtils and MovieSettingsActivity, so matching it keeps things consistent. Removing the getSystemService calls is fine as long as nothing depended on a side effect of that lookup, which is probably the case for a plain system service fetch. No new tests are needed. A clean compile with fewer warnings, plus a quick check that brightness and camera cursor paths behave as before, is enough.